UploadStatusUiUpdaterProvider and the other dependency factories hold their dependency suppliers as the unclear wrapper type `f.a.a<T>`. That type says nothing about its role. The factories should use the standard `javax.inject.Provider<T>` so that readers and injection tooling recognize the supplier contract, and behavior should stay the same.

Right now UploadStatusUiUpdaterProvider keeps three final fields, logProvider, uploadQueueProvider and converterProvider, each typed `f.a.a<...>`. The constructor takes the same three wrappers and assigns them directly. The name `f.a.a` is unclear and tells a reader nothing. The same wrapper shows up across the codebase: AppUpdateHandlerFactory, SncConfigRequestFactory, and ComponentFactory, which imports it as a bare `a`. So I'm changing the wrapper type everywhere at once and leaving the class names, the field and parameter order, and the assignments alone. `javax.inject.Provider<T>` is the obvious choice. I'll write it fully qualified here, as in AppUpdateHandlerFactory and SncConfigRequestFactory.

Callers that build this factory now have to pass Provider instances. I need to check that every call site and every place the fields are read still type-checks. That includes any `get()` calls, which probably exist in code I haven't looked at yet. A compile of the whole module is the real test: no remaining reference to `f.a.a` and no mismatched type arguments. It's also worth running a smoke test that the factory still hands back the same Logger, UploadQueue and ConverterUtil instances.